In AKTokenResultContract, parseResult goes through an extra local, akResultType, to set the result type in the 1100 and fallback branches before copying it into type. The detour is redundant and makes the mapping from code to result harder to read. The branches should set type directly, and behaviour should stay exactly the same.

Today parseResult declares a mutable akResultType with no initial value. In the 1100 branch it sets this to RESULT, reads AKCore.result into akr, clears AKCore.result, then copies akResultType into type. The else branch sets it to WITHOUT_RESULT and copies it straight across. The local does nothing except delay an assignment to type, so I drop it and assign RESULT and WITHOUT_RESULT directly. In the 1100 branch the assignment to type still comes after reading and clearing AKCore.result, which keeps the read-then-clear order intact.

AKExternalAppResultContract and AKFlowResultContract have the same pattern, so I clean them up the same way to keep the three contracts alike. A test should pin down that code 1100 gives RESULT with the stored AKReturn and leaves AKCore.result null afterwards, and that any other non-cancel code gives WITHOUT_RESULT with a null AKReturn.